Several screens still trim and blank-check strings through an ad-hoc helper, StringUtils4, instead of the standard Kotlin text functions that sit beside it in the same expressions. In the product advanced search binding, the pay term, max pay term and expiry day fields depend on it. Every caller should use the standard library, so there is one well-known, maintained behaviour and the odd helper can be dropped.

In the advanced search binding, each of the three numeric fields reads its Editable text. If the text is non-null, the code trims it with StringUtils4.trim, converts the result back to a String and passes that to StringsKt.toIntOrNull. A null parse falls back to 0. The binding already calls StringsKt for the parse, so switching the trim to StringsKt.trim on the CharSequence is the natural move. It needs no new import here and keeps the whole expression within one library. I am not rewriting it with Java's String.trim. That trims on a different character test than Kotlin's whitespace check, and the other call sites being moved in the same sweep (the normalizer, the cache file copier, the list adapter, the click dispatcher) all go to StringsKt. The cache file copier and the list adapter also need StringsKt.isBlank, and in the login handler StringsKt.contains with ignoreCase false.

The surrounding null checks and the fallback to 0 do not change. A test should check that input with surrounding whitespace, such as " 12 ", parses to 12 in each of the three fields, that text which does not parse as an integer ends up as 0, and that empty or whitespace-only text also ends up as 0. Files that still import StringUtils4 need that import replaced, and I still need to search for any remaining uses before the helper can go.